The view callbacks in BusinessNestedFragment (shop menu, rating tags, ratings) demand MutableList, and other views such as the address list in the confirm-order screen do the same. This forces callers and presenters to hand over mutable collections even though the views only copy the data. The view contracts should accept read-only lists so presenters can pass any list.

Today showShopMenu, showShopRatingsTags and showShopRatings in BusinessNestedFragment take MutableList parameters. Each of them only clears its own backing list (currentShopMenuBean, allShopRatingsTags, allShopRatings) and calls addAll with the incoming data, so the fragment never changes the argument. Requiring MutableList overstates what the view needs and pushes presenters and the network layer to create mutable copies. addAll accepts any Collection, so List is enough.

The fragment overrides these methods from BusinessNestedContract.View, so the contract interface also has to declare List. If only the fragment changes, the overrides no longer match. Presenters that pass MutableList still compile, because MutableList is a subtype of List. The same change applies to showAddressList, which BusinessConfirmOrderFragment and SelectLocationFragment both override, so its contract needs the same edit. The copy into the local lists stays, which also protects against the caller changing its list later. The compiler checks this change more than a test does. A small presenter test could pass a plain listOf to each callback and check that the fragment's lists match it.